When duplicates are searched by number and by name at the same time, each contact appears twice in the results: once from the number search and once from the name search. A duplicate found by one search also gets selected and marked as merged in its entry from the other search. This inflates the count in the "Total N duplicate contacts found." message and selects rows that are not duplicates in their own mode. Each search should mark only its own rows. Separately, by-name rows should show phone numbers as stored, not in normalized form.

In `DuplicateContactAsync`, each mode builds its own contacts and adds them all to the shared `list_main`. Each mode then walks the whole list and sets selected or merged on any contact whose id is in that mode's result sets. With both modes on, the by-number pass also finds the by-name `Contact` object for the same id and marks it. It probably also counts it again in `duplicateCount`. The by-name pass does the same in reverse. The cause is that the result sets are keyed only by contact id, while the list holds one object per mode.

I don't want to split `list_main` or change the sets to hold objects, since other code reads them. A smaller fix is to check, in each marking loop, that the entry is the same object this mode stored in its own map. For the number mode that is `listById.get(c_id)`, and for the name mode it is `listByName.get(c_id)`. Entries from the other mode are skipped. With only one mode on, every entry passes the check, so nothing changes there. The by-name constructor also receives `contactPhoneNumber` in its stripped form. I'll pass `contactPhoneNumber_orig` instead, so by-name rows show the number as the user entered it.

The new test uses two contacts with different names and the same number, with both modes on. It should pin down one duplicate in the dialog and four entries in `listMain`. Only Bea should be selected and only Ann and Bea marked merged, each once. The existing by-name view test changes to expect "Ann 555-0100".